The asset-purchase wizard fragments, starting with the asset description step, call and override methods under short, unclear names such as H1, I1, P1, u(), e0(), D(), I0, O0, Q0, V0 and u0, where the standard Fragment and data-binding API is expected. Nobody can tell from reading which lifecycle callback or framework call is meant. That makes the text-watcher pairing, keyboard hiding and menu handling hard to review or change. Each of these should use the regular Android lifecycle and binding names, with behaviour unchanged, consistently across the sibling wizard fragments.

Right now AssetDescriptionFragment builds its instance with fragment.H1(args). In onCreateView it checks u() for null before fetching the view model and calling I1(true) and P1(false), then returns binding.D(). It overrides I0 to clear the listener and O0 to route the continue action. Q0 removes the description watcher and hides the keyboard with u() and e0(). V0 resets suppression and re-adds the watcher, and u0 fills the input from the view model and sets the title. Going by the argument types and what each body does, these names line up with setArguments, getActivity, setHasOptionsMenu, setRetainInstance, getRoot, getView, onDetach, onOptionsItemSelected, onPause, onResume and onActivityCreated. Nothing in the names says so, and that is the problem. The @Override annotations also only hold if something in the class hierarchy declares these short names, which I still need to check in ShareFragment.

I'll rename every call and override to the standard name and leave every body alone. The null check on the activity, the watcher order (suppression cleared before re-adding on resume, removal on pause) and the continue routing all stay as they are. I won't wrap the short names in helper methods. That would keep two vocabularies alive. The inline comments still mention u() and V0. They'll read oddly next to getActivity and onResume, so they're worth rewording to the new names.

The same mapping has to go into AssetDurationFragment, AssetPrivateShareFragment, PurchaseAmountFragment and probably other fragments. There I also switch the LiveData read e() to getValue() and the activity lookup in focusInput to getActivity(). A test should check the real lifecycle behaviour. The watcher is registered once after resume and gone after pause. With no activity, the view still comes back without a view model. Continue picks the invoice step or the history step based on isInitialized and consumes the event, and other items fall through to super.